Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The sale-funnel step task, the other background tasks and several adapters all do this. Anyone reading a branch has to remember what 0 and 8 mean, and a mistyped value, such as 4, would slip through unnoticed. The calls should state their intent through Android's named visibility values. Behavior must stay exactly the same: the same views shown or hidden in the same branches. The goal is readable, less error-prone UI code.

In SaleFunnelStepTask, onPreExecute shows loadingLayout with setVisibility(0), and showStepData hides it with setVisibility(8). When saleHoppers is non-null and non-empty, showStepData then shows funnelChart, totalLayout and stepLayout and hides noDataLayout. Otherwise it hides funnelChart, totalLayout, stepLayout and screenLayout, shows noDataLayout, clears the ranking adapter and resets currStepGuid. The logic is fine. The trouble is only that 0 and 8 say nothing to a reader. The same habit shows up in OpportunityLoadTask, SaleFunnelLoadTask, SubmitCommentTask, ApproveReportTask, the image-upload view holder and the contact and knowledge list adapters.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behavior is unchanged. Files that don't yet import android.view.View need the import. I could add local constants or a small helper such as show(view, boolean) instead. But that would bring in new names and change the shape of branches that already read clearly. The framework constants are what any Android developer expects.

The main risk is a slip during the swap: turning a 0 into GONE, or a value that was 4 (INVISIBLE) into GONE. I'll map every call one to one and leave each branch alone, including the else branch's extra screenLayout hide, which has no counterpart in the data branch. A grep for setVisibility with a numeric argument across the rest of the project should find any holdouts. A test, probably a Robolectric one, would pin down the end states for both an empty and a non-empty saleHoppers list, with loadingLayout gone afterwards. It should also check that loadingLayout is visible after onPreExecute.